When an ActionButton wraps several composables, such as the cards of a settings section, they pile on top of each other inside its Box rather than stacking vertically as they would in the caller's column. Wrapped content should keep the vertical layout the caller expects, so a gated section reads like an ungated one.

ActionButton checks `LocalPosPermissionChecker` for the action, applies `permissionGated` to the modifier, and emits `content()` straight into a Box. When permission is missing, it adds an overlay that matches the parent's size and consumes every pointer event. A Box stacks all of its children at the same origin. Content with one root is fine, but a lambda that emits several siblings, such as a section's cards, draws them overlapped. Callers probably expect the wrapper to be layout-neutral, since the lambda body reads like code inside their column.

I'll wrap the call in a plain Column inside the Box, which gives multi-child content a vertical flow. The overlay stays a sibling of that Column, so `matchParentSize` still covers the whole stacked block. I'll leave the Box in place rather than switching the root to Column, because the overlay needs Box scope to sit on top. A test should show two children placed one above the other, and the overlay blocking clicks on both of them when permission is denied.